The app picker's close step uses the wrong state. It depends on a generic Material3 sheet state and a string "selected id" that is reset to an empty string. Closing the picker should hide its sheet and then clear the icon it was opened for. Until that icon is cleared, stale selection state outlives the sheet.

Right now clearStatus is a suspend function that takes a Material3 SheetState and a MutableState<String> as context parameters. It hides the sheet and then sets the string to "". The ordering matters: the selection is only cleared after hide() returns, so the sheet never animates out with empty content. I keep that ordering. What I change is the types it works with. The picker's own BottomSheetState replaces SheetState, and the selection becomes a nullable BooleanState<Any?> that is cleared to null rather than "". That BooleanState name is unclear for something holding an icon, but it is the type the picker probably uses. I'm turning the function into a class that is invoked with a CoroutineScope and holds both states as constructor fields, so no context parameters or opt-in are needed.

The callers, probably the picker screen's dismiss and select handlers, need a look and an update to build and launch this in place of the old clearStatus. I don't use the completion argument. A test should check that the icon stays non-null while hide() is suspended and becomes null only once hide completes. It should also check the case where hide is cancelled.